Several test classes each repeat their own boilerplate for turning the emulated network off and back on, through ConnectivityManager and its shadow. I want a single shared way to simulate going offline and back online in every test, so offline-path tests stay short, read consistently and restore the network the same way.

Today MyRemindTest's withoutNetworkThePanelRetryLoads fetches the ConnectivityManager from app(), saves the active NetworkInfo in a local, nulls it through the shadow, and later puts the saved one back. EventDetailTest and HomeListTest copy the same lines. ExchangeTest has a private connectivity() helper. SettingJobsTest has a private setNetwork, and AccountTest has a package-private static online(boolean) that only classes in its own package can reach. These are all the same idea written again and again. The cleanest fix is to move AccountTest's online(boolean) into AppTestCase as a protected static, since every test already extends that base class. Then each copy goes away, along with the imports that are no longer used.

The helper saves the current network only when turning it off, and online(true) restores whatever was saved. So a test has to switch it off before it switches it back on. That pairing is how every caller already uses it. In this file, the only change is calling online(false) and online(true) and dropping the ConnectivityManager import. The behaviour the test checks stays the same: no_net_view is visible while offline, and after refresh_btn it loads one row and hides the panel.